Native ads in the song list screen are never released. When a new ad arrives and replaces the one on screen, the old ad is kept alive. When the screen closes, the last ad is kept alive too. Each replaced ad, and the final one, should be released so ads do not pile up in memory.

Right now the ad-loaded callback in Listview looks up nativeTemplateView, sets styles and calls setNativeAd with the new ad. It never releases the ad that was there before. The adLoaded flag is never reset to false, and onStop only hides the template and stops the timer. Nothing calls destroyNativeAd. I plan to release in two places. One is just before a new ad replaces the current one, guarded by adLoaded so the very first load does not touch an empty template. The other is a new onDestroy, with the same guard, since template stays null until the first ad arrives. I am not releasing in onStop. That path only hides the ad, and showNativeAd probably re-shows the same ad on resume, so releasing it there would break that.

The tests in ListviewTest need to pin three things. First, the ad survives pause and stop, with destroyed still false. Second, it is destroyed after controller.destroy(). Third, the first ad is destroyed once a second ad replaces it. The test NativeAd class probably needs a destroyed field, and that still needs a look.